The spot detail screen no longer builds against the current versions of the code it depends on. The presenter now exposes mode and user location as properties, and the view interface's method names and some nullability have changed. The base activity's component, the location data builder, the route point model, the list adapters, the analytics helpers, the image loader and the layout binding IDs have also changed. The screen must compile and behave as it does now: same mode handling, ad loading, map taps, route launch, plan list and location updates. Otherwise the app cannot be built or released.

The activity still calls an API that has moved on. Injection goes through `activityComponent()`. Mode and location go through `presenter.setMode`/`getMode`/`getUserLocation`/`setUserLocation`. The location object is built with `NTUserLocationData.d().a(...).a()`. The image request uses `.N()`. The adapters are fed through `setTours`, `setItems` and `setOnClickListener`. The permission request goes through `SpotDetailActivityPermissionsDispatcher`. The sibling activities are being moved the same way: `activityComponent` as a property, `builder().setLocation(...).build()`, property-style adapter listeners, and `createSpotIntent` instead of `createIntent`. I follow that pattern so the screens stay consistent and don't each invent their own adaptation.

The largest part of the work is the overrides of `SpotDetailMvpView`. The interface's method names have changed, so every `override fun` must carry the name the interface now declares, or the class stops compiling. I keep each body's behaviour as it is and change the signature. Several new names don't describe what the body does; for example, the body that loads the ad now sits under `showFee`. Before I finish, I need to check the interface and the presenter's call sites to confirm which presenter call reaches which body. That matters more here than usual, because a wrong match would compile and still fill the wrong row.

Some nullability changes come with the renames. `showCogbotReply` now receives a nullable `CogbotService.Reply`. The text should still be set, but `addReplyMessage` should only run when a reply exists, so I wrap it in `reply?.let`. `showMap` takes a nullable `Geo`, and the body doesn't touch it, so nothing else changes there. `showImages` becomes non-null `List<Image>`. The existing `list != null` check becomes redundant and only produces a warning, so I leave the body alone. `TapBookNow` now needs a non-null name, so a missing spot name falls back to an empty string. `AnalyticsUtil.sendEvent` becomes `trackEvent`, and the route tap is reported through `trackRouteTap`.

There are also smaller mechanical updates. `PointInfo` takes `start`/`goal`/`goalId`/`goalName`. `setupMapImage2` becomes `setupMapImage`. The direct-plan intent comes from `PlanDetailActivity.createPlanIntent`. Preferences are reached through `JtbApplication.getInstance(this).appComponent.preferencesHelper()`. The layout IDs `nameText` and `mapContainer` are now `titleText` and `mapLayout`. `DayTripPlanListAdapter.items` is typed for `Any`, so the plan list has to become `toMutableList<Any>()`. The adapter tours become plain assignments, and the more/close toggle stays as it is.

For permissions, I replace the generated dispatcher call with a direct call to `checkLocationPermission()`. I add an `onLocationPermissionGranted()` that starts `locationService`, intended as the callback once fine location is granted. I still need to confirm how `checkLocationPermission` is wired in the base class or elsewhere, so that this callback actually gets invoked. The toast after the request stays, and when device location is off the tap still does nothing.

Tests should cover several behaviours:
- The mode read from the intent defaults to `ON_MAP`.
- The miko entry is hidden for `DIRECT_PLAN_MODE` and `DEFAULT_MODE`.
- No ad listener is set in `PLAN_MODE`.
- A null Cogbot reply updates the text without touching the service.
- "Book now" with a spot that has no name sends an empty name.
- Map taps are ignored in `PLAN_MODE`.
- A plan item tap opens the plan intent in `DIRECT_PLAN_MODE`/`DEFAULT_MODE` and the normal intent otherwise.

Beyond these, the main check is a clean build together with the other migrated screens.